In the sound player activity, the periodic Runnable that refreshes the time counter and seek bar is named UpdateTime. That capitalized name reads like a class rather than a field and breaks the project's Java naming style. Inside it, a local called minute actually holds whole seconds, and a comment has to warn readers about the misleading name. The partner variable maximum is unclear too. I want these names to say what the values are, and the comments that mention the Runnable kept consistent, so the playback-tracking code reads correctly without caveats. Behaviour must not change.

The activity keeps a final Runnable field, UpdateTime. It returns early if mediaPlayer is null. Otherwise it reads getCurrentPosition into currentTime and converts currentTime and endTime from milliseconds to whole seconds. It passes those to setTimeCounter, sets the seek bar's progress in milliseconds, and reschedules itself. The first post happens in onCreate through handler.postDelayed. The seconds values sit in locals named minute and maximum. A comment exists only to say "despite the name this holds whole seconds", which is a sign the name itself is wrong. The field name also starts with an uppercase letter, unlike the other fields such as timeSeekBar and seekBarChangeListener.

This is a pure rename. The field becomes updateTime, and the locals become position and duration, since they hold the playback position and total length in seconds. The apology comment shrinks to a plain statement that the values are whole seconds, with the 125400 ms to 125 example kept, and that setTimeCounter splits them into minutes and seconds. I rename rather than change what the variables hold, for example passing real minutes. Converting the values would mean changing setTimeCounter's contract, and that is a behavioural change this task doesn't ask for.

Other things that have to move with it: the reference in onCreate's postDelayed call, and two comments that mention the Runnable by name. One is in onProgressChanged, explaining why the listener is attached only while paused or touched. The other is in the stop branch of onClick, explaining why mediaPlayer is nulled. Any self-repost inside run() needs checking too, since run() reschedules itself from within its own body. Nothing outside this file changes. The field is private, so no other class can refer to it, and the compiler will catch any spot I miss. There is no new behaviour to pin down with a test. A smoke check that the counter and seek bar still advance during playback is enough.